SchedulerDaemonListener hard-codes the literal 0 as the cache key for the elected scheduler member id in its get, lock, put and unlock calls. Any other code that uses this key has to repeat the same magic number, so the sites can silently drift apart. The listener should use the one shared key that SchedulerDaemon defines for this entry.

The listener reads the elected member id from the "SchedulerDaemon" cache with cache.get(0). When the cache is empty, it takes cache.lock(0, -1), puts its own member id under 0 with no expiry, and releases with cache.unlock(0) in a finally block. The key exists only as a bare integer literal, explained by a comment. If SchedulerDaemon, or anything else that reads or writes the election entry, used a different value, the listener would read a missing key or lock the wrong entry. Routing all four calls through SchedulerDaemon.KEY ties them to a single definition. I am choosing a named constant over a shared helper because the existing code only needs the key itself.

I still need to check that SchedulerDaemon.KEY exists, is accessible, and boxes to the same Integer 0 the cache already uses. A Long or a different boxed type would not match existing entries. Behaviour should stay the same. The null-unboxing risk in schedulerId == memberId remains as the existing comment warns. A test should confirm that the election writes and reads the entry under SchedulerDaemon.KEY.